The H1B details screen can crash when the server returns incomplete data. This happens when the response has no body, when a petition comes back with no employee type, or when an LCA entry is an empty object. Instead of crashing, the screen should show the usual data-parse error message or skip the empty entry. The rest of the petition should still display.

Right now the onResponse callback calls response.body().string() right away. When the body is null, for example on an error status, this throws a NullPointerException. The surrounding try only catches IOException, so nothing stops the crash. I'll check body() first. If it is null, I show R.string.data_parse_error through AppDict.showMessage and return. That reuses the message the screen already has for bad data. I won't add a new one.

In the petition mapping, getEmployeeType().equals("Employee") throws when the type is null. Flipping it to "Employee".equals(...) keeps the exact, case-sensitive match the comment describes. A null type then falls through to the "First Name" label, the same as any other non-"Employee" value. In the LCA loop, JSONObject.names() returns null for an empty object, so lcaNames.length() would throw. Skipping that entry with continue seems better than aborting the whole list.

Tests should cover a null body showing the message without crashing. They should check that a null employee type yields a "First Name" row, that an exact "Employee" still yields "Employee Name", and that an empty LCA object is skipped while the other LCAs still render.